The audiobook album detail screen no longer builds against the libraries the app now uses. It still calls the shelf store, the status-bar helper and the player listener through entry points those libraries do not offer any more. Because of this, the audiobook module cannot be turned on, and links that should open an album's page go nowhere. The screen should build again and behave as it did before: white status bar with dark icons, the add-to-shelf button greyed out when the book is already on the shelf, and the shelf state re-checked on every resume.

Right now AlbumDetailActivity talks to three outside pieces in ways that do not line up with them. It gets the shelf store through ShelfHistory.getBookInstance() in three places: the lookup in the book-loaded path, the add-to-shelf path, and onResume. It sets up the status bar through com.gyf.barlibrary.e with a chain of one-letter calls, a(...).a(...).a(...).c(...).b(), and releases it in onDestroy with e.a(this).c(). What those one-letter names mean is unclear from the names themselves. It also overrides setProgress(int) with an empty body, and the player callback interface probably no longer declares that method, so the @Override fails to compile.

The fix is to use the named entry points the libraries expose. For the shelf, every call site moves to ShelfHistory.getInstance(), and the rest of the calls stay as they are. The lookup stays keyed by the intent's bookId and not the loaded book's id, and the null and non-null meanings of the callback results do not change. For the status bar, I go by the order in which the old chain used its arguments, which is also the order PlayDetailActivity uses in its named form. That gives ImmersionBar.with(this).statusBarColor(white).statusBarAlpha(0f).statusBarDarkFont(true, 0.2f).fitsSystemWindows(true).init(), paired with ImmersionBar.with(this).destroy() in onDestroy. Reordering the calls or dropping fitsSystemWindows would change the layout under the status bar, so I keep the same settings in the same order.

For setProgress, I delete the empty override and do not add a replacement. It did nothing, and any new methods on the interface would already show up as compile errors. PlayDetailActivity is being brought in line the same way: its EventBus calls become getDefault().register, unregister and post, and its ImmersionBar calls get the same named chain. I still need to check that no other screen in the module calls getBookInstance. The link handlers for the album page also have to be registered in the application so that fread links can reach this screen.

A Robolectric test should open the album through a fread audioBookDetail link with an id, wait until the chapter pager has loaded, and check the book name in the header. It would also be worth pinning down that the add button turns grey and is disabled when the stubbed shelf already holds the bookId, and that this state is read again in onResume.